When a different comparison selection is handed to the split line, dragging keeps acting on the old selection until the panel width changes. Dragging the split should always move the reveal of the selection currently being shown. Otherwise the user's drags appear to do nothing, or update the wrong comparison.

Right now `ComparisonSplitLine` keys its `pointerInput` only on `toPx`, the panel's max width in pixels. The `detectDragGestures` lambda closes over `selection`. Compose restarts the gesture coroutine only when a key changes. So when the caller recomposes with a new `ComparisonSelection` at the same width, the running handler keeps the first `selection` it captured. Drags then shift that stale object's reveal, while the split position is drawn from the new `selection.reveal` as `maxWidth * selection.reveal`.

The simplest fix is to pass `selection` as a second key next to `toPx`, so either change restarts the handler. I could read the selection through `rememberUpdatedState` instead, which avoids cancelling a drag in progress. But keying matches how the width is already handled, and a selection swap mid-drag should probably end that drag anyway. I also need to update the comment above `toPx` so it says the width is one of two keys.

A test should set a selection, swap in another one at the same width, drag, and check that only the new selection's reveal moves.